Native express ads are destroyed at the wrong time. Right after a load is requested, the manager destroys whatever ad it is currently holding, even though that ad may still be on screen and the new one has not arrived yet. Callbacks in a rendered ad also act on whatever ad the manager holds now, not the ad they belong to. The old ad should be released only once its replacement arrives, and each rendered ad's callbacks should affect only that ad.

Right now `loadAd` calls `adManager.loadAd(1)` and then, after a two-line comment, logs "destroyAD" and calls `destroyAd()`. The existing comment says it: `loadAd` returns before the listener fires, so this destroys the ad from an earlier `setAd`, not the one just requested. That ad may still be shown in a container. If the load fails, we have nothing to show. The `AdEventListener` inside `renderAd` has a related problem. Its show-and-close handlers read `ad!!` when they run, and by then the field may hold a newer ad or a destroyed one. So one ad's close can destroy another, and its show can attach the wrong view.

I'll move the destroy into `setAd`. When the incoming ad is a different reference (`this.ad !== ad`), I log and call `destroyAd()` on the outgoing one before assigning the new one. Setting the same instance again does nothing. I'm assuming `destroyAd()` handles a null field, since `ad` starts null; that still needs a look. In `renderAd` I'll capture `ad!!` into a local once and have the callbacks use that local for `getAdView()` and `destroy()`. A closed ad's `destroy()` may then run a second time when `setAd` replaces it. Whether the SDK accepts a double destroy is worth checking. Tests should confirm that `loadAd` alone never destroys the current ad, that `setAd` destroys the old ad only when given a different instance, and that a close callback destroys only its own ad.